Comments in the login fragments name a method called setupViews as the place where view setup happens, such as attaching the eye checkbox's check listener or casting the host activity. That method is probably named initView now. The comments should name the real method so readers can find where this happens.

In PhonePwdFragment_ViewBinding, the binding for cbPwdEye leaves a comment saying the eye box gets no listener here and that setupViews attaches its check listener. The comment in InputPhoneFragment likewise says setupViews casts the host activity to LoginActivity. The view-setup method in these fragments is probably called initView, so both comments send a reader looking for a method by the wrong name. I still need to confirm that initView exists and that it really attaches the eye listener and does the cast.

The fix is to change only the comment text. The binding behaviour stays as it is: cbPwdEye is still bound with no listener, and iv_help still gets its onClick binding. Renaming the method back to match the comments would ripple through every caller and override, so I'd rather fix the comments. I should grep for any other remaining mentions of setupViews. Nothing here changes behaviour, so there is nothing for a test to check.